The first-time login screen does not build. Saving the sign-in credential uses unclear builder calls and helper names that do not match the credentials API, and it reads an account type that ChatService does not hold. onCreate also calls a ChatService setup method that probably no longer exists. Login should compile and save the credential as before.

In saveCredential I build a Credential for the user id. The password is the provider id joined with the access token, and the account type comes from ChatService.accountType. The builder calls use unclear names (a_2, c, b, a). The save goes through PendingResults, AuthApis.CREDENTIALS and asApiClient, and these probably do not resolve. I will use the real Play Services calls instead: Credential.Builder with setPassword, setAccountType and build, then Auth.CredentialsApi.save through PendingResultUtil.toVoidTask on asGoogleApiClient. The same SaveResultListener and the catch-and-print handling stay in place. I am keeping this route rather than rewriting around CredentialsClient.save, so the completion callback keeps working unchanged.

ChatService needs a static accountType field. Nothing assigns it, so it stays null and the saved credential stays a password credential. That is the edge case to keep in mind. onCreate should call ChatService.initialize(this), though I still need to check that initialize does what setupActivity was meant to do. A test should confirm four things: the saved credential carries the user id, the password equals the provider id plus the token, the account type is null, and the listener is notified when the save completes.